The upload request in PackUpLoadUp posts to a hard-coded host. Other parts of the app point at a different or configurable server, so uploads can go to the wrong place. Uploads should reach the same app server as every other request.

Today PackUpLoadUp builds its OkHttp request by adding the session token header and the multipart body, then joining a fixed literal host string with getUrl(). Other parts of the app are also moving to a shared host setting: the form-post runner, image path helpers and avatar loading. If this class keeps its own literal, uploads could go to a different server than everything else. That would be hard to spot, because the request still looks fine in code.

I'll import ServerUrls and prefix getUrl() with ServerUrls.appHost, leaving the header, body and callback as they are. One edge case is the slash. HttpRunable adds "/" between the host and up.getUrl(), but this class concatenates directly. I keep that as it is, since the old literal had no trailing slash either, so upload URLs probably already begin with one. That still needs a look. A test should check that the upload request's URL starts with ServerUrls.appHost and keeps the token header.